Every integration test class that signs up users carries its own copy of the same unique-nick generator, along with a private static counter. The duplicated helpers are meant to stay in sync but don't have to. We want one shared way for tests to get unique nicks, so the rule is defined and changed in a single place.

Today FollowTest, like SuggestionsTest, UsersFollowTest, FeedsTest, ShoutDetailTest, ShoutActionsTest and ProfileTest, declares a private static int count and a private static nick(prefix). That helper returns the prefix plus System.nanoTime() % 100000, then "x", then the counter, incremented after use. Each class has its own counter. Uniqueness across classes therefore rests mostly on the nanoTime part. Any tweak to the format would need to be repeated in every copy.

TestUsers already gives these tests signUp and signUpAndLogIn, so I'll move nick there as a static method with the same format. In FollowTest I'll drop the counter and the helper. The calls in profileOfAnother for "otro" and "yo" will then go through TestUsers. The me and other fields stay as they are. Once all the classes share one counter, nicks from different classes differ even when nanoTime collides. The existing tests already exercise the helper, so no new test is needed beyond checking that they still pass.